The read methods in DatabaseHandler open a Cursor for each query and never close it. Only the database is closed in the finally block. Every call to load farms, process controllers, mixtures, curves or pens therefore leaks a cursor. On Android this triggers "cursor not closed" warnings and can eventually exhaust cursor window memory, especially when parsing a row throws. Each of these query methods should release its cursor reliably, whether it returns normally or fails partway through.

Each query method follows the same pattern. It gets a database, runs a query into a cursor, walks the rows inside a try block, and calls db.close() in finally. The cursor is never closed, so its window stays allocated until finalization. That affects the farm list, both process-controller list methods, the single process-controller lookup, mixtures, curves and the three pen queries. The existing comment already explains that the finally block exists so cleanup happens even when parsing a row throws. The cursor should get the same treatment, so I'll call cursor.close() in each finally just before db.close() and reword that comment to cover both. Closing the cursor before the database is the right order.

Try-with-resources is an alternative, but Cursor is only AutoCloseable on newer API levels, and that would restructure nine methods. Adding one call to each existing finally keeps the change small and matches the current style. I need to confirm that in each method the cursor is assigned before the try begins. If the query itself threw inside the try, cursor would be null or unassigned in finally. The single-controller lookup calls getCurves from inside its loop, which probably opens and closes the database again, so that nesting still needs a look. A test should run each query, including one that throws while parsing, and check that the cursor reports isClosed().